Every journey test, and the AppStarter, brings the app up by building and launching an AppHost on its own. Each one opens the app the same way, but nothing ties that to a single place. As a result there is no one spot where everything that should happen on every app start can live, or be changed once for all tests. I want all journey tests, shared step helpers and the starter to start the app through one common entry point, so the launch behaves the same everywhere and can be adjusted in one place.

Today each test method in CustomerServiceJobsTest opens with `new AppHost().launch()` and then calls `Journeys.logIn` with a user and password. The same pair of calls repeats in helpers across the suite, such as HomeSteps.resident, HouseholdJobsTest.logIn, PetCareJobsTest.petCare, LaundryJobsTest.laundry and PlaceJobsTest.placeList. Guest-only tests in LaundryJobsTest, PlaceJobsTest and ServiceHomesTest also build the host directly, as does AppStarter, which starts the app a second time to imitate a restart that keeps the saved login. Login, view lookups and leaving the smart-door setup already go through Journeys, but launching does not. Anything that has to happen on every start would therefore have to be copied into dozens of call sites.

I want a static `Journeys.launch()` that returns the launched AppHost, with every `new AppHost().launch()` replaced by it. I don't want a subclass of AppHost or a base test class. The tests already lean on Journeys as their shared toolkit, and a static call keeps each call site a one-line swap with the same return type. For now it should probably just build and launch the host, so behaviour stays the same and the change is purely a routing of calls.

Edge cases: CommunityJobsTest.openCenter checks `Journeys.app().isLogin()` right after launching to handle auto-login, and AppStarter launches twice. So launch must not reset the saved login or the app instance in a way that changes what those checks see. Files beyond those I've listed probably need the same swap, and I should search for any remaining `new AppHost()`. No new test is needed. The existing journeys, passing unchanged, are the check that routing through the shared launch keeps behaviour intact.